When a refresh of the doctor list fails without a server message, the page counter drops to 0 even though pages are still loaded and shown. The next load-more then asks for page 1 again, so it repeats items already on screen. A failed request of any kind should leave the counter where it was before that request.

Today `doInBackground` moves `currentPage` before the request. A load-more advances it by one, and any other query resets it to 1. On failure with an empty `tip`, the result handler does `currentPage--` and clamps at 0. That undo is only right for load-more. After a refresh, the decrement turns 1 into 0, no matter how many pages were loaded before. I could branch on whether the request was a load-more, but a refresh failure would still leave the counter at 1 instead of its old value. Instead I'll take a snapshot of `currentPage` into a `prevPage` field at the start of `doInBackground` and restore it on failure. That covers both kinds of request the same way.

The clamp at 0 stays, and a failure that carries a server message still keeps the advanced page. The field is overwritten on each request, so this probably assumes only one request runs at a time, which is worth a check. `QuestionOneListView` has the same decrement and needs the same snapshot in its `Query`.

A test should pin down two cases with three pages loaded. A refresh that fails without a message leaves the counter at 3, so the next load-more asks for page 4. A load-more that fails the same way also stays at 3.